The README's start command launches the app from its launcher intent and prints what the splash privacy dialog and the main screen show. It decides the main screen is ready once more than eight texts are visible, which is an arbitrary count rather than a sign that the data has loaded. Its mock bucket setup and view-text helpers also live only inside it, so tests that need the same launch path would have to copy them. I want one shared setup used by both the tests and the start command, with a readiness check based on real content.

Right now `LaunchApp.start` sets `bucket.url` from `bucket.BucketServer.start(0)`. It builds `SplashActivity` from a launcher intent, prints the privacy dialog's texts, ticks the box, agrees, and builds `MainActivity` from the next started activity. Its private `waitForData` runs up to 50 rounds of `idle()` on the main looper and sleeps 100 ms between rounds. It stops as soon as `texts(root)` returns more than 8 entries. That count says nothing about whether the first tab has its data, and plain `idle()` does not advance the clock, so delayed posts may never run.

I'll move the bucket start and stop, the recursive `texts` walker, and a looper wait into a shared object that the tests can also use. The wait runs `idleFor(Duration.ofMillis(100))` so delayed posts fire, and it checks a condition instead of a count. For the main screen, the condition is that "开始测试" is visible, which is real content on the first tab. The wait gives up after 100 rounds and returns false rather than throwing, so the start command still prints whatever is showing. Moving the helpers lets `LaunchApp` drop its own helpers and the `ViewGroup` and `TextView` imports.

The bucket needs care. The app keeps the first base URL it reads, so once tests stop and restart the server inside one JVM, a new random port would leave the app calling a dead address. The shared start therefore remembers the port it first got and reuses it. It returns early when the server is already running, and stop clears that flag so a test can take the bucket down and bring it back. The shared launch treats the privacy dialog as optional, because a later launch may not show it. The start command keeps its explicit dialog handling because printing the dialog is the point.

A test should pin down that a launch reaches the first tab with "开始测试" visible. It should also check that stopping and restarting the bucket keeps serving on the same URL.